OnGoingTripClass gates its runtime-permission checks (location in the map-ready callback, in startLocationUpdates and in the reconnect path, and SEND_SMS when the user taps SMS) on the bare integer 23. A reader has to know that 23 means Marshmallow, the first release with runtime permissions, and lint tools flag magic SDK numbers. I want these version checks to read as the named Android release they refer to, so the intent is obvious and the code matches common Android style. Behaviour on every device must stay exactly the same.

Right now four places in this class compare Build.VERSION.SDK_INT against the literal 23. Three of them guard the location permission check. In each, a request for ACCESS_FINE_LOCATION is made only when neither the fine nor the coarse permission is granted. The fourth guards the SEND_SMS check in the SMS click handler. The logic is correct, since runtime permissions arrived in API 23. The problem is readability only. The literal gives no hint why 23 matters, and a careless edit to something like 22 or 24 would slip past review more easily than a changed named constant would.

The fix is to swap each literal for Build.VERSION_CODES.M. That constant is defined as 23, so every comparison keeps its meaning, including the >= bound. Devices on API 23 still take the permission branch, and older ones still skip it. I am not touching the short-circuit structure. In the combined conditions the SDK check stays first, so checkSelfPermission is still evaluated only on M and above, just as now. The nested form in startLocationUpdates and the SMS branch also stays as it is.

I considered pulling the repeated "neither fine nor coarse granted" condition into a helper, because the same three-part expression appears several times. That would be a refactor beyond what is asked, though. It would also widen the review surface in code that handles permission flow. I also considered dropping the version checks entirely, since ActivityCompat.checkSelfPermission already works across versions. That could change behaviour on older devices, for example by calling requestPermission where it currently isn't called. Constant substitution is the only change with zero behavioural risk.

Nothing else in this file needs to change, because Build is evidently already imported where SDK_INT is used. Other classes in the project probably contain the same literal, and they are worth a later sweep, but they are out of scope here. There is no new logic to test. A sanity check is that the project builds and that on an API 23+ device the location and SMS permission prompts still appear when the permissions are missing, exactly as before.